Resuming a paused countdown puts the bar and the thumb in the wrong place. Right after resume they sit slightly ahead of where the pause left them, and they never return to the correct track for the rest of the run. Separately, after the countdown is reset and the bar returns to its starting state, the striped background no longer scrolls as it does on a fresh start. Resume should continue smoothly from the paused position, and a reset should bring back the moving stripes.

In resumeCountdown I compute the remaining time as the paused percentage of mTimeOfAnimation. That part is sound: 40% of 5000 ms gives 2000 ms. The onTick callback is the problem. It adds progressValueBeforePause, a percentage from 0 to 100, to millisUntilFinished, which is in milliseconds. It then uses that mixed sum to derive mCountdownProgress and to drive mThumbDrawable. If the resumed timer runs over totalTimeToRemove, as the name suggests, millisUntilFinished is already the true remaining time on the full scale. The percentage should then be millisUntilFinished * 100 / mTimeOfAnimation, and the thumb should get millisUntilFinished directly. That lets me drop progressValueBeforePause entirely. I still want to confirm that the timer is built with totalTimeToRemove and that the thumb drawable's range is mTimeOfAnimation in milliseconds. A test should pause at a known percentage, resume, and check that the first tick reports roughly that same percentage with no jump.

For the stripes, mStripesAnimator repeats infinitely and is meant to keep running. Yet after a reset it ends up stopped. Probably something in the reset path, such as resetAnimationValues, cancels it, and I need to check that. The simplest fix is to start it again in the restore animation's onAnimationEnd, after resetAnimationValues and before restoring the clock state. I will also update the comment beside setRepeatCount, which currently says a reset leaves the scroll running.